Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This activity in the waiter-setting module still imports them from the old zmsoft paths, so it no longer compiles against the relocated utilities, adapters, VOs and template helpers. It should build again by referencing the classes where they now live, with no change in behaviour.

This activity imports ArrayUtils and SessionOutUtils from commonutils, SerializeToFlatByte from tdfutilsmodule, ListViewValueBlankAdapter and ReserveTime from tempbase, and HelpItem, HelpVO and BtnBar from template, all under phone.rest.zmsoft. Those classes are now published under phone.rest.elnolin, so these imports no longer resolve. The move is only partial, though. SafeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent keep their zmsoft imports here and in the sibling files, so a blanket rewrite of the zmsoft prefix would break them. I only retarget the classes that actually moved and leave the rest alone.

The same fix is going into other waiter-setting and goods activities. Their import blocks match this one closely, so I should keep them consistent. One edge case is classes that still share a package name with a moved sibling: SafeUtils stays under tdfutilsmodule while SerializeToFlatByte moves, so each import has to be checked on its own. The module's own R and R2 are already under elnolin and don't change. Behaviour is unchanged, so the test is simply that the module compiles and this screen still opens and lists reserve times as it did before.